A button in an XUI table can carry a ruleId, but today nothing happens with it. The button only announces its command name and rule id to the document's listeners, so every application has to wire up its own handling. A button that names a rule defined in any style of the XUI file should run that rule's actions on its type when it is pressed. If the id names no rule, a warning should be logged.

XUIDefinition reads each top-level style element and keeps it in _styleElements keyed by its xpath. It does nothing with the rule elements inside a style. DefaultActionImpl therefore has nothing to look up when its _ruleId is set. A rule id is global from the button's point of view: the button's own style need not be the one defining the rule. So I'll index the rules at parse time in one map from id to Rule across all styles, and expose it through getRule(id). Walking the style elements again on every button press would be slower, and it would duplicate parsing that StyleDefinition.rule already does, so I reuse that helper. It is package-visible, which works because StyleDefinition probably sits in the same package.

Edge cases: rules without an id, such as pure initialization rules, are skipped. If the same id appears in several styles, the first one wins through putIfAbsent, and the field comment records that. A missing id returns null. The action logs a warning in that case and still fires its perform event. Beyond this class, TableCell has to default a button that has a ruleId to the "rule" label type. A test should press such a button in rules.xui and check that the rule's action changed the value exactly once.